The mod content class does not compile. The `anchor` helper is never closed, so the `parentRock` declaration that follows ends up inside its body, and the build breaks. The registration helpers need to compile again so the mod's blocks and items register.

In the mod content class, `anchor` returns `blockWithItem(...)` for a `StarPositionAnchorBlock` but has no closing brace. Java then reads `static DeferredBlock<Block> parentRock(String id)` as a method declaration inside a method body, which is a syntax error. The whole class fails to compile. The fix is to close `anchor` right after its return statement and add a blank line before `parentRock`. `parentRock` itself registers a simple amethyst-sounding block, and it stays as it is.

While I'm here, `blockWithItem` bounds its type parameter with the fully qualified `net.minecraft.world.level.block.Block`. The `DeferredBlock<Block>` in `parentRock` already uses the short name, so `Block` is probably imported. I'll use `Block` in the bound to match, which only changes readability. The check afterward is that the class compiles and that the anchor blocks and parent rock blocks still register, with anchors getting their block items.